The order screen tests press buttons by calling performClick on the views. That skips the touch path a real user goes through, so a key, the prediction, a dialog's OK button or the alarm button that is hidden, covered or not yet laid out still "works" in the test. The tests can pass while a person could not actually press anything. I want every press in these tests to behave like a real finger on the screen, and to fail when the view cannot really be touched. Other screen tests need the same treatment.

Today the tests call performClick directly on the keypad keys, the prediction view, the purchase dialog's tvOk, the alarm button and the confirm dialog's tvOk. Sometimes they follow it with RunningApp.idle() and sometimes not: the keypad loop and the purchase OK have no idle. performClick runs the click listener whatever state the view is in, so it proves nothing about what a user sees. Some presses already check visibility through RunningApp.seen or seenOn first, but the alarm button gets no such check before it is pressed.

RunningApp.tap already exists and is used elsewhere for list rows, so I use it everywhere instead of writing a new helper. It probably sends the press through the real touch path and lets the main looper settle. Because of that, the idle() that used to follow a press becomes unnecessary and I drop it. The confirm dialog is read from ShadowDialog.getLatestDialog() right after the alarm tap, so this relies on tap having let the dialog appear. I have to confirm that tap does settle the looper before I count on it.

The alarm button is on a detail fragment that the test waits for only until sophyRunDetail is set, so it may not be on screen yet. A real tap would then fail or miss. Before tapping it, I wait up to 5_000 ms until RunningApp.seenOn(page, tvAlarm) is true.

The checks that follow stay as they are, and a real tap has to reproduce them. Seven presses still give six digits, two in each box. The purchase still returns result code 0. The alarm item still ends in OFF_SOPHY_RUN_ALARM. The shop, search user, wallet and settings tests get the same switch from performClick to tap.